ModelCommentsBean has moved out of the effector module's entity package into the shared mk1519 entity package, so effector code that still imports the old location no longer compiles. The effector build needs to resolve the bean from its new home again.

This file imports ModelContract, ModelModel, ModelModel_Factory, ModelPresenter, ModelPresenter_Factory and ModelCloudActivity. That import set looks like the Dagger wiring for the model screen, probably a component implementation. It still references ModelCommentsBean under cn.com.jaltevio.effector.mvp.model.entity, and the class now lives under cn.com.jaltevio.mk1519.mvp.model.entity. The only needed fix is to point that one import at the new package. ModelCloudBean and ResponseOss stay in the effector entity package, so their imports do not change.

The same bean is imported across the module: the service interface, contract, model, presenter, adapter holder, activity and the Dagger module factories. ByPhoneToUserInfoBean and ShareXomConfigEntity moved the same way, so every file that imports them needs the same update. A wildcard import or a type alias would hide the move, so I prefer explicit imports. The check is that the module compiles and the comments list still deserializes and binds.